Our fragments and view holders still put explicit casts on every findViewById call, such as (RecyclerView) and (TextView). These casts are redundant noise and the IDE flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In WealFragment2, the view setup casts findViewById for the recycler view, and bindViews in the holder casts each itemView.findViewById result to TextView. This is probably because findViewById is now generic and returns a type inferred from the assignment target, which makes the casts redundant. The same pattern shows up in RebateFragment, HomeFragment, AllMessageFragment, CoterieMineFragment, PersonalMessageFragment and others, so I'll sweep them all the same way. This assumes the fragment base class's findViewById is generic too, which I still need to check in BaseFragment.

The casts can only go where the result is assigned to a typed field. Where a call is chained straight into a method, as in ((TextView) emptyView.findViewById(...)).setText, there is no target type to infer from, so the cast stays. HomeFragment's showUserInfo(null) drops its cast only if no overload makes the call ambiguous, so I'll verify that. This is a no-behaviour change: a successful compile is the main check, plus a quick run-through of each screen.